When a Pokémon's picture yields no palette swatch, its card is painted with the resource ids of the fallback colours rather than the colours themselves. The result is a wrong, near-invisible tint. The evolution likes bar's label colours have the same fault. Cards without a swatch, like Chimchar's, should get the real gray and white.

When Palette finds no usable swatch, the fallback branch in PaletteColorCallback assigns R.color.gray_21 and R.color.primaryWhite directly to the colour and text-colour values. Those are resource ids, not ARGB ints, so updatePokemonColors stores an id and the card renders whatever colour that integer happens to decode to. EvolutionAdapter has the same fault: it passes R.color.gray_21 straight to setLabelColorInner and setLabelColorOuter, which expect a colour value. The fix is to resolve each id through ContextCompat.getColor. In the callback I use pokemonColorLoader.context, and in the adapter I use progress.getContext(). Resolving at the point of use keeps the stored fields consistent with the swatch path, which already stores real colours.

In the test I want to pin Chimchar specifically, because its image produces no swatch. Its color and textColor should equal context.getColor of gray_21 and primaryWhite. The existing check counts distinct non-zero colours, and that check alone would not catch an id leaking through.